The MainAct test builds the activity directly, so it never shows that the app's launcher entry actually opens MainAct. If the manifest's MAIN/LAUNCHER declaration is missing or points elsewhere, the test still passes. The test should start MainAct the way the launcher does and fail when the launcher entry is wrong.

Right now listsCategoriesAndOpensTheTappedOne calls Robolectric.buildActivity(MainAct.class) with no intent. That bypasses the manifest, so whether the app has a MAIN/LAUNCHER entry, or which activity it targets, is never tested. I want the test to get the launch intent through the package manager's getLaunchIntentForPackage, using the application context from RuntimeEnvironment.getApplication(). I then assert that the intent's component class name equals MainAct.class.getName() and pass that same intent to buildActivity, so the activity starts with what the launcher would send.

One edge case is that getLaunchIntentForPackage returns null when no launcher entry exists. The test would then fail with a NullPointerException on getComponent rather than a clear assertion message. That is acceptable here, since any failure still flags the missing entry. Because the test now depends on it, the manifest probably needs a look to confirm that it declares the MAIN/LAUNCHER filter on MainAct. Beyond the launch, the rest of the test, which populates the list and opens the tapped category, stays as it is.